The media service carries some clutter that makes it harder to read than it should be. Several methods copy a constant into a local variable or store a result in a temporary only to return it on the next line. One temporary is misleadingly called `resizedMedia` even though it holds the original image. The loop over a user's group relations uses a cryptic variable name. Behaviour should stay exactly the same. The goal is that a reader can see at a glance which media format each step uses and what a loop iterates over. This is part of a wider naming and cleanup pass across the services.

Today the method that serves original media copies `ORIGINAL` into a local `original` and passes that local to `mediaDataAvailableInStorage`, `maybeSyncMediaData` and `getBackendMediaPath`. It then reads the bytes into a variable named `resizedMedia` and returns it. That name is wrong, because nothing is resized on that path. The resize-from-original helper does something similar: it calls `renderResizedImage` and holds the result in `resized` just to return it. `processImage` puts `MEDIUM_MOBILE` into a local `mediaFormat`, yet two lines later it passes `THUMBNAIL` directly, so the same method uses two styles. The format-check code builds `error_msg` only to throw it right away.

None of these locals does anything. They never get reassigned or reused in a way that needs a name. They add indirection, and the `resizedMedia` name actively misleads. The fix is to inline them: refer to `ORIGINAL` and `MEDIUM_MOBILE` directly, return the read or render call directly, and build the exception message inline. I considered keeping the temporaries and only renaming them, for example `resizedMedia` to `originalMedia`. A name that only repeats the constant adds nothing, though, and inlining matches the way `THUMBNAIL` is already used. In the permission check I rename the loop variable `uagr` to `groupRel`. It matches the element type `UserAccountGroupRel`, and this is consistent with the other renames in the pass, such as `credential` and `parentId`.

For edge cases I need to confirm that evaluation order and side effects are unchanged. Every inlined expression was assigned once and used immediately, with nothing in between. The exceptions are `original`, which was read three times, and `mediaFormat` in `processImage`, which was read twice, but each held a constant, so reading the constant directly is equivalent. The `resized` variable in `processImage` stays, because the thumbnail step reassigns it. The exception type and the message text, "Unrecognized format for backendMediaObject: " followed by the id, stay identical, so anything matching on the message keeps working. The unavailable-media error path is also unchanged.

Nothing outside this class depends on these locals, so no callers need updating. The sibling cleanups in other services are independent edits in the same spirit. One example is `authGroup` now returning `Permission.NONE.getLevel()` in place of the literal-zero `auth` local, and I should probably double-check that that constant is indeed 0.

Existing tests should pass unchanged. Useful coverage would pin down four things. Fetching original media should return the stored bytes, and should throw `UnavailableMediaError` when storage and sync both miss. `processImage` should persist outputs under `MEDIUM_MOBILE` and `THUMBNAIL`. The unrecognized-format path should throw with the same message. The group-rel loop should grant access only for a matching reference account with a type at or above `Permission.WRITE`.